The client-side mapping and proxy code carries small style clutter: variables declared early and set to null, then assigned later, temporaries that exist only to be returned, and doubled casts. It hurts readability and trips static-analysis warnings. Clean it up with no change in behavior.

In ClientIdToLabelPathMapper, `path` is declared and set to null near the top of the method. It is assigned only once, after the loop that walks up through parents: a new LabelPath when `prevId` is null, otherwise the result of the recursive getLabelPath(prevId). The early null is never read, so I'll declare `path` right at that assignment. That keeps its scope tight and makes it obvious that it always has a real value.

The same pattern shows up elsewhere, and I'll fix it there too. There are local variables that exist only to be returned, split declare-then-assign pairs, and doubled `(Process)` casts in ProcessNavigator and ClientLabelPathToIdMapper. I'm not going for anything broader, like generics or reworking the recursion, because that would bring real risk into what should be a no-behavior change. The one thing to check is that no code between the old declaration point and the assignment reads `path`. Existing tests on label-path output should keep passing as they are. They should cover a top-level process rendered as "." and nested paths built from cached ancestors.